The map cluster renderer no longer matches the cluster item model or the clustering and image-loading library calls that the rest of the app now uses. It still calls single-letter methods on clusters, icon generators and the Glide request builder, and it reads item accessors that the reworked cluster item no longer offers under those names. The renderer should build against the current APIs while drawing exactly as it does today: same photo thumbnails, same placeholders, same four-tile cluster mosaics and count labels, and the same bitmap cache reuse.

Today the renderer builds single-photo and cluster markers for the "admin", "user", "ex_user" and "viewer" roles. For a single item it checks owner.bitmapCache under clusterItem.getKey(). On a miss it takes clusterItem.getBitmap() and caches it if present. If there is still no bitmap, it uses a placeholder, and for viewers it also starts a Glide load of getImageUrl(). Clusters loop over cluster.b(), stop at four drawables, and label the icon with cluster.c(). The icons come from iconGenerator2.a() or textIconGenerator.makeIcon(...), and shouldRenderAsCluster returns cluster.c() > 1.

The trouble is naming on two fronts. The single-letter calls (c(), b(), a(), j()) are unclear. The related renderers and targets now use getSize(), getItems(), makeIcon() and asBitmap() for what these calls do here. The item class has also been reworked. Its string identifier is now read through getSubtitle(), the decoded bitmap through getThumbnail(), and the thumbnail address through getThumbnailUrl(). PhotoListFragment2 now fills a photo's key from getSubtitle() and its URLs from getFullUrl() and getThumbnailUrl(). So getKey(), getBitmap() and getImageUrl() here probably no longer resolve, and this file has to follow.

One trap stands out. In AlbumClusterRenderer and ClusterIconTarget, getThumbnail() used to mean the URL string and is being replaced there by getThumbnailUrl(). In this file getThumbnail() will mean the bitmap. I thought about keeping the old accessor names as aliases on the item to shrink the edit. But getThumbnail() would then mean a string to some callers and a bitmap to others, so I would rather rename every call site in one pass. That way the compiler flags any caller still using the old meaning. The Glide loads here must use getThumbnailUrl(), not the bitmap accessor, and must stay asBitmap() with DiskCacheStrategy.SOURCE. The targets, MarkerIconTarget and ClusterIconTarget2, take a Bitmap.

The cache key needs care. bitmapCache is shared with other code, so every put and get here has to use the same accessor, getSubtitle(), in all three places: single items, the admin/user cluster loop and the viewer cluster loop. If one spot kept a different key, cached photos would never be found and would be decoded again on every render. I also want to confirm that getSubtitle() returns the same stable value getKey() did, rather than a display caption. I should check what happens when it is null, because a cache that rejects null keys would throw in put. Beyond that, nothing in the behavior should move. The break at four stays before any lookup, the placeholder is still never cached, the "single" and "cluster" titles are unchanged, and clustering still needs more than one item.

The same pass has to reach ClusterIconTarget and AlbumClusterRenderer for the pending-map keys and Glide calls. AlbumClusterRenderer now uses fragment.context in place of fragment.appContext, which I should check exists. PhotoListFragment2 needs the item mapping, and AlbumSync follows renamed data-source and photo accessors. Other users of the old item accessors or cluster methods probably exist too, and a full build is the way to find them.

For tests, I want a check that a single item's bitmap is stored and fetched under the same key, so a second render makes no new getThumbnail() call. Another check should confirm that shouldRenderAsCluster is false for a size of 1 and true for 2. A cluster of more than four items should read at most four items and still show the full count from getSize() as the label. For a viewer item with no bitmap, the marker should get the placeholder and Glide should be asked for the thumbnail URL.